Users cannot rename an artist from the artists list. Each artist row needs an Edit entry in its menu. It should open a dialog prefilled with the current name, refuse an empty name with an error, and save the new name so the list and the artist's songs reflect it.

Today the menu listener handles song, playlist and album actions: edit opens EditSongDialog, and there is add to playlist and remove from playlist. Nothing wires an artist row to an editor. EditArtistDialog exists and reads its artist from the "artist" argument, but it extends a base class with an unclear name, g.v_2. So I am making it an AppCompatDialogFragment that can be shown through childFragmentManager like the other dialogs. I am adding a showArtistMenu popup on R.menu.menu_artist whose action_edit passes artist.artist as that argument. The save runs in a LaunchBlock that captures the repository and the artist up front, because the dialog is dismissed before the block runs. It calls updateArtist with a copy carrying the new name.

The test opens the artists screen and uses the row menu. It checks that the field shows "Alice". An empty name must keep the alert showing with "The artist name is empty". "Alicia" must dismiss the dialog, show up in the list, and be the sole artist of song s1 in the repository.